In JsonParams, calling optStringOrNull for a parameter that is absent from the request behaves the same as getStringOrNull. It should simply return null, as the "opt" name promises, so callers can read optional string parameters without special handling for missing keys.

Right now optStringOrNull is a pure alias. It forwards to getStringOrNull, which is declared to throw DataSourceException. I haven't confirmed what getStringOrNull does when the key is missing entirely, but the alias means an absent key gets exactly the same treatment as a present one. Other "opt" helpers in this cluster, such as optBoolean mapping to getBooleanOrFalse, clearly aim to tolerate missing input. So optStringOrNull should return null for an absent name rather than depend on getStringOrNull's behaviour there.

The narrowest fix is to guard with has(name): return null when the key is absent, and otherwise keep delegating to getStringOrNull. That way a present null or present string behaves exactly as before. I'm not changing getStringOrNull itself, because getNullableString and getNullable also route through it and may depend on its current semantics.

Tests should pin down four cases:
- an absent key yields null without throwing;
- a present string value is returned unchanged;
- an explicit null still yields null;
- a present value of the wrong type still produces whatever getStringOrNull does today.

Callers of optStringOrNull that catch the exception probably deserve a look.